Several screen tests each carry their own private copy of the same login routine. The routine posts credentials to a login endpoint, stores the returned token and user info in the app's preferences, and tells the application a login happened. The copies differ only slightly: one returns the token, and some get the application from Robolectric instead of the app singleton. Most tests also spell out the seed user's phone and password inline. I want logging in to be one shared step that every test uses in the same way, so that a change to how login works only needs fixing in one place.

Right now MyInfoActivityTest has a private static login(path, json). It builds an OkHttp POST, sends it through OkGo's shared client, and parses the "data" object out of the answer. It then stores the token and the whole user object with AppPrefs.setToken and AppPrefs.setUserInfo, and calls ThisApplication.getInstance().onLogin(). ChooseCourseActivityTest has nearly the same method, except that it gets the context from RuntimeEnvironment.getApplication(). MessageScreensTest has a one-argument variant with the phone-password path fixed in place, and that variant returns the token. DynamicActivityTest already calls a logIn("13800000001"). So the same idea exists in at least four shapes, and that drift is the real problem.

All of these classes already extend JobTest, which also supplies start, follow, texts, settle, wait and toastText. That makes JobTest the natural home for one logIn(path, json). It will return the token, because MessageScreensTest needs the token to send an authenticated like toggle before it switches users. Callers that don't need the token just ignore it. I'm choosing the general path-plus-body form over one method per login kind. The WeChat tests post a {"code": ...} body with different codes ("wx-new-user", "fresh"), and the phone tests post mobile and password. A single path-and-JSON signature covers both without multiplying helpers.

Nearly every phone login uses the seed account 13800000001 with password 123456, and the tests then check that this user's data shows up, such as the nickname 小明 and the signature 学无止境. Repeating that JSON literal everywhere is noise, so I'll add logInAsSeedUser() to JobTest as a thin wrapper over logIn. In MyInfoActivityTest this replaces the password logins in profileShowsTheUserAndChangesNickname, emptySignatureIsRefusedAndANewOneSaved, changesSex, changesAvatarFromTheAlbum and bindsWeChatThroughTheAuthorisationResult. bindsAPhoneNumber deliberately logs in through WeChat so the user has no phone yet, so it calls logIn with the WeChat path directly. In DynamicActivityTest the logIn("13800000001") calls become logInAsSeedUser(). The login("13800000002") calls there, which fetch another user's token for setup posts, are a separate helper and stay as they are for now.

One detail needs care. The private copies got the context in two different ways, ThisApplication.getInstance() and RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application object, but I'll check that before settling on one in the shared method. The shared version also has to keep calling onLogin() after the prefs are written, because screens started afterwards probably depend on that state. MessageScreensTest logs in twice in one test, so a second logIn must overwrite the stored token and user info cleanly rather than leave anything from the first user behind.

Once each private copy is gone, its imports become dead: Gson's JsonObject and JsonParser, the okhttp3 request classes, AppPrefs, RuntimeEnvironment and ThisApplication where nothing else uses them. MyInfoActivityTest also drops the unused Dialog and ShadowToast imports. MessageScreensTest keeps OkGo and the okhttp3 imports, because its like-toggle call still builds a request by hand. Other test classes with their own copies probably need the same treatment, and I'll search for them.

Since this is a pure refactor of test support code, the existing tests are the check. They must all still pass. The profile tests must still show the seed user's data, the WeChat-login test must still see "未绑定", and the two-user message test must still attribute the like to 小明, which proves the returned token is the one the server issued.